When the general VAT taxpayer draft is built with the "sjjt" (accrual) purpose, the formula parameters in the page cache include the template type, the surcharge ratio and the relief item code. They do not carry the amounts the accrual template's formulas need. These are the period's total deductible-difference current amount, the part of that total marked for accrual, and the prior return's schedule 3 closing balance. Without these values the accrual draft cannot compute its lines. They should be supplied alongside the existing parameters.

Today FormulaService.query, called with a page cache whose draftpurpose is "sjjt", writes a parameter map that the test reads back. The map holds templatetype, tsbl ("50%") and jmxmmc ("4"). Nothing in it reflects the difference-deduction rows in tcvat_diffdeduct_sjjt or the previous period's tcvat_ybnsr_fb3 closing balance. The accrual formulas probably reference these values by name, so they need to be present as strings.

I plan to add three parameters when building the sjjt parameters. The first is cekcdgBqfseHj, the sum of currentamount over all tcvat_diffdeduct_sjjt rows for the org and tax period. The second is cekcdgBqfseHjJzjtS, the same sum limited to rows whose jzjt flag is "1". The third is sqsbbFb3Qmye, the qmye of the schedule 3 row whose sbbid matches the prior month's tcvat_nsrxx declaration of the same type. I will store them beside the existing entries rather than inside a separate lookup, because the page cache map is where templates already read tsbl and jmxmmc. Edge cases include a missing prior declaration or missing rows. These should probably yield "0" rather than be absent, but I still need to check how the formulas treat a missing key. The prior period must be computed from the query's start date; a January query should reach back to December of the previous year.

The test should pin down the following. Two rows, 150 with jzjt "1" and 50 with jzjt "0", for 2024-01 on org 100 should give "200" total and "150" for the accrued part. A December 2023 declaration with fb3 qmye 25 should give "25". Together these show the filter on jzjt, the summing and the cross-year prior-period lookup. Amounts must be formatted without trailing scale so that "200" matches.